The restart callbacks that the icon and chevron composables in WaterUtilsKt hand to the runtime have names that read like UI content: IconGroupContent and FlagContent. Anyone reading these call sites would expect a content slot, not the object Compose uses to run the same composable again when its scope is invalidated. The same naming problem exists in sibling files. Give these callback classes names that say they restart their composable, and for the chevron, name the shape it draws. Behaviour must not change: each composable must still restart itself with the same arguments and flags.

Each icon composable in WaterUtilsKt ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is not null it calls updateScope with a new IconGroupContent built from color, modifier, changed and an integer kind. Each function passes its own kind value. The ones I can see are 8, 3, 1, 9, 7, 5, 2, 10, 6, 0 and 4. One composable, the one with a pointsLeft parameter, instead passes a FlagContent built from color, modifier, pointsLeft, changed and defaults. Both classes implement Function2. Their job is to call the composable again with the captured arguments when its scope needs to recompose.

The problem is only in the names. "GroupContent" and "Content" suggest a composable content lambda passed into a layout, which is the opposite of what these objects are. "Flag" also does not describe the chevron that pointsLeft controls. The same mix-up shows up elsewhere. ReminderPanelLambda and TextFieldContent serve as restart callbacks for the titled-link and detailed-card composables, and infoRow has parameter names (layout, subject, body, and a long called modifier) that do not match what they hold. I'm fixing these together so one naming rule holds everywhere: a restart callback is named after the composable it restarts, with a Restart suffix. That gives IconRestart, ChevronRestart, TitledLinkRestart and DetailedCardRestart.

I could instead split IconRestart into one class per icon, or replace the classes with inline lambdas. I'm keeping the single class with a kind discriminator. It already shares one body across about a dozen composables, and splitting it would add classes without making anything clearer. A pure rename also keeps the risk low. The constructor argument order stays color, modifier, changedBits, kind, and the fields stay the same. Every call site keeps exactly the kind value it passes now. Mixing up even one kind would make an icon restart as a different icon, and nothing would fail to compile.

The classes' own documentation needs a look as well as their declarations. IconPainter's constructor comment warns that its argument order (color, kind) differs from the icon restart class's order, and it names that class directly. That reference has to follow the rename, or the warning points at a name that no longer exists. I also need to search the project for any other place that builds or refers to IconGroupContent, FlagContent, ReminderPanelLambda or TextFieldContent, so that no stale reference breaks the build. For infoRow, the renamed parameters have to be carried through every use in the body. That includes the changed() checks that build the bitmask and the screenModifier call, and each check must stay in its current bit slot.

None of this touches the flag logic. The changed bits and defaults are passed through unchanged, so a restart still replays the call with the same changedFlags and defaultFlags it was first called with. That matters most for the chevron and the titled link, because both carry a defaults mask. If the titled link's producer was left out, its null still travels with the callback, as the existing comment there says.

A test should show that invalidating each icon composable redraws the same icon, which pins every kind value to its call site. It should also show that the chevron keeps its pointsLeft direction and its default modifier across a restart. For infoRow, a test should check that the value and unit text and valueColor still end up where they did before, which would catch a parameter swapped during the rename.